The settings screen checks only once whether a downloaded update is still waiting to be installed. After the user goes to the system installer and returns, the pending-install prompt and its note stay stale. The screen should re-check every time the app comes back to the foreground.

Today SettingsTab runs `updateApi.hasPendingInstall(context)` in a `LaunchedEffect(Unit)`, so the check happens once, when the composable first enters composition. Leaving for the package installer and coming back does not recompose with a new key, so `pendingInstall` keeps its old value. The `note` text also stays on screen after the install prompt no longer applies. I want the lookup tied to the activity lifecycle. I take the lifecycle state from the context, cast to LifecycleOwner, through `currentStateAsState()`, and use that state as the effect key. Each return to RESUMED then restarts the effect and reads the pending state again on Dispatchers.IO. When nothing is pending anymore, I clear `note`. The cast assumes LocalContext is the activity, which it probably is here, but that needs a look.

I do the same in PermissionRequestLine, which today keys its `remember` on relay state rather than on coming back from the permission dialog. A test should check that resuming after an install attempt refreshes `pendingInstall` and clears the note when the install is done.